Several Rhapsody fragments, the album detail screen among them, wrap `getRefreshableView()` calls on their pull-to-refresh list and grid views in explicit `ListView` or `GridView` casts that the code no longer needs. The casts add noise and may trigger redundant-cast warnings. The calls should read cleanly, and behaviour must not change.

In the album detail fragment, `listView` is a `PTRListView`. When it sets the divider in view setup and sets the selection after finding `trackIndex`, the code casts `listView.getRefreshableView()` to `ListView`. Yet other calls, such as `setDividerHeight(0)` in the next statement and `getHeaderViewsCount()` in the same one, already call list methods on `getRefreshableView()` with no cast. That probably means its declared return type is already `ListView`, or a subclass of it, so the casts do nothing. I'll confirm the return types of `PTRListView` and `PTRGridView` before I rely on that.

The fix is to drop the casts and leave the calls exactly as they are. That is better than adding casts elsewhere for consistency. The same pattern appears in the similar-artist, artists and artist-albums fragments, where `setDivider` and `setNumColumns` are cast, so I'll clean those up together. No test should be needed beyond a successful compile. A quick manual check that the dividers, two grid columns and track selection still appear is enough.